On the blood pressure screen, a sync with the server that ends while the screen is stopped is never noticed. When the user comes back and moves to another day, no new sync starts, so the readings shown can go stale until the activity is recreated. The user should be able to leave the screen, let the sync finish in the background, return, and still have a day change start a fresh sync from the server. A regression test should cover this.

Today BloodPressureActivity registers its SyncToServerFinishReceiver in an onStart-side lifecycle method and unregisters it in onStop, next to mBroadcastReceiver. The receiver's callback sets execSync back to true, and the day-change path probably checks that flag before starting DataSyncService. If the finish broadcast arrives while the activity is stopped, nobody is listening. execSync then stays false, and after the user returns the previous-day button never starts another sync.

The fix is to give that receiver the activity's whole lifetime. I register it in onCreate after initFragments and unregister it in onDestroy before super.onDestroy. The local mBroadcastReceiver for "sync_from_server_broadcast" keeps its start/stop scope. Its unregister stays inside the existing try/catch, so the comment there should stop mentioning "the other receiver" and instead say the guard keeps a failure from blocking onStop. Another option would be to re-query sync state in onResume. That would need some separate record of whether a sync is still running. The receiver and flag already express this, so widening the receiver's lifetime is the smaller change. One thing to keep in mind is that the callback now runs while the activity is stopped. It only logs a line and sets a boolean, so that is harmless.

The test builds the activity with setup(), idles the main looper, and checks that DataSyncService was started first. It then clears started services and pauses and stops the activity. Next it sends the finish broadcast through SyncToServerFinishReceiver.sendBroadcast and idles the looper. After restart and resume it clicks btn_previous_day. The test should pin that the next started service carries SERVICE_TYPE equal to SYNC_FROM_SERVER. That proves execSync was reset even though the screen was stopped when the sync ended.